The listener that saves a greeting as a JPEG in the thumbnails directory, named after the label the user types, is still tied to the older ready-made greetings screen. It no longer matches the screen that now hosts the sticker view. Its loading dialog is built through calls whose names give no hint of what they do. Saving from the current ready-made screen should show a loading dialog the user cannot cancel, capture the sticker view without its control icons, and always close the dialog and bring the icons back afterwards.

Today the listener holds a `GreetingsMakerReadyMadeActivity`. It builds the loading dialog with `builder.a.l = false`, `builder.f(layout)` and `builder.a()`. What these do is unclear. They probably mean non-cancelable, set the view and create, but nobody can tell by reading them. The capture thread sets `stickerView.hideIcons = true`, invalidates the view and builds the drawing cache. The finally block dismisses the dialog and sets `hideIcons` back to false. The sibling listeners are being switched to `setView`, `setCancelable` and `create`. I want this one to read the same way, so I'll switch to those named AppCompat builder methods rather than keep the unclear ones.

The screen this listener serves is now `GreetingsMakerReadyMadeActivity2`, so the field and the constructor take that type. Its sticker view probably exposes a `locked` flag rather than `hideIcons`. I'm assuming that a locked view draws without its control icons, which is what keeps them out of the captured bitmap. I still need to confirm this in the sticker view's draw code, and to check that every caller now passes the new activity. The finally block still runs after the join whether the save succeeded or failed, so the dialog always closes and `locked` always returns to false. It's worth checking whether the view could already be locked before a save, because the finally block unlocks it unconditionally.

A test should pin down four things. The dialog can't be cancelled. The saved JPEG has no control icons. The file lands in the thumbnails directory under the label. After a failed save, the dialog is gone and the view is unlocked again.